Several donation and order screens bind views to fields named only after their layout IDs: textView2, textView5, textView18 and imageView12. Readers and tests cannot tell what these views show. Each field should be renamed after what it displays: the reward pool, today's donation total, the order level and the empty-list image. Behaviour must stay exactly the same.

In DonationActivity the reward pool total goes into textView2. Today's contribution total is formatted through todayStr2 and Html.fromHtml into textView5. OrderActivity writes "订单等级：" plus the level into textView18. MyDonationActivity toggles imageView12 against smartRefreshLayout2 when the first page comes back empty. None of these names says what the view shows. I will rename the fields to rewardPool, todayDonation, orderLevel and emptyImage.

I am not renaming the layout IDs themselves (R.id.textView2, textView5, textView18, imageView12). That would also mean editing the XML and anything else that looks those IDs up, for no gain here. Each _ViewBinding class has to change along with its activity: the target assignment, the "field '…'" text in the find call, and the null-out in unbind. MyDonationActivity's click binding also carries the old name in its message. FarmJobsTest reads board.textView18, full.textView18 and mine.imageView12 directly, so those reads need updating. The existing assertions on "订单等级：1", "订单等级：2" and View.GONE should then pass unchanged, which confirms the bindings still hit the same views.